The team preview screen hardcodes the captain multiplier (2) and vice-captain multiplier (1.5) when computing player points. If the scoring rules change, or other screens use different values, totals drift out of sync. The preview should use the app's shared scoring rules so totals always match.

In TeamPreviewDialogue, each snapshot child whose player_pid matches a player gets its score parsed and set as that player's points. Captains then have their points multiplied by a literal 2, and vice-captains by a literal 1.5. Those literals are the whole problem. They duplicate a rule that probably exists elsewhere. The project already has an AppConstants class, so I'll put CAPTAIN and WISE_CAPTAIN multipliers there and reference them here. I'm keeping the odd "WISE" spelling so the name stays consistent with however it is used. A separate scoring helper would be overkill for one multiplication.

AppConstants needs those fields, typed as numbers that multiply cleanly with a double. I also need to look for other screens that still hardcode 2 or 1.5 and switch them too. The if/else-if order stays as it is, so a captain never also gets the vice multiplier. A test should check that a captain's points equal score × CAPTAIN, a vice-captain's equal score × WISE_CAPTAIN, and that other players keep their raw score.